The older-screen tests need shared help that they lack today. Every signed-in test currently runs on a device with the same identity, so anything the app ties to "this phone" can carry over between accounts and tests. Each test class also reads entries of the app's language list and performs ButterKnife taps on its own. A test that ends before ButterKnife re-enables taps leaves its gate shut, and the first tap of the next test is then silently dropped. I want each signed-in account to act as its own device, and I want language entries and reliable taps available to all older-screen tests.

Right now `Older.signIn` grants the audio and Bluetooth permissions, makes a fresh phone number with `newPhone`, and registers and logs in through the older presenters. It never sets `Settings.Secure.ANDROID_ID`, so every account signs in from the same device id. The server or the app probably keys some state on that id, such as a device binding or offline purchases. Tests that expect a clean device would then see leftovers from earlier accounts. I'll make the id depend on the phone number, "phone-" plus the number, and set it before registering. That way each sign-in looks like its own phone, and the id stays stable for that account.

`HomeTest` has its own `click`, which calls performClick and then idles the looper, and it parses `language.json` with Gson inline. The new purchase test will need the same things. I'll move both into `Older`: `click` idles the main looper so ButterKnife's re-enable runs, and `language(index)` reads the asset and returns one `TranslateLanModel`. The harder case is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static, and the re-enable is posted to the main looper. If a test finishes right after a tap, that post may never run, and the flag stays false into the next test in the same JVM. Idling the looper after every tap doesn't help across test boundaries. The library has no public reset, so setting the package-private static field back to true by reflection is the direct fix. Each test's `@Before` should call `openTapGate()`. It reaches into a library internal, so a ButterKnife upgrade that renames the field would break it loudly, which is acceptable in tests.

`HomeTest` drops its local `click` and the Gson/`LanguageNameUtil` imports, and gains a `@Before` that opens the gate. The tests should check three things. A first tap in a fresh test is handled even after an earlier test stopped mid-debounce. `language(4)` gives French with the matching flag code. Two sign-ins see different device ids.